The media picker bottom sheet lets users select more items than it should. Tapping the select badge on an image keeps adding picks past the dialog's configured limit. On a video, the badge selects clips whose length is outside the allowed range, and it also lets a second video be selected. Selection should refuse these cases with a short toast: a cap on image count, a duration-range message for videos, and a one-video message. Deselecting must keep working. Otherwise the upload step downstream receives media it was never meant to accept.

Right now both grid holders in `MediaPickDialog` wire the select hit area straight to `toggleSelect()` through `setOnClickListenerSkipDoubleClick`. In `ImageItemHolder` and `VideoItemHolder` nothing is checked before the toggle: not `limit`, not `durationRange`, and not how many videos are already picked. The rules exist as data, and `isDurationValid` exists, but the select path never calls them. So the picker accepts whatever the user taps.

Validating click listeners already exist as standalone classes. `VideoItemClickListener` checks duration, then the single-video rule, and toasts on failure. `ImageItemClickListener` caps images at the limit. `ImagePreviewClickListener` opens the preview. They refer to dialog and holder members by names the dialog does not have, such as `isVideoDurationInRange`, `selectedList`, `selectView`, `mediaView`, `maxSelectCount` and `onMediaClick`, and to an `ImagePreviewHolder` type. Rather than copy their logic into the holders' init lambdas, I'll point them at the real members and attach them. That means `isDurationValid`, `pick.getSelectedVideos()`/`getSelectedImages()`, `select`, `limit`, `durationRange`, `showPreview`, and `ImageItemHolder` for the preview listener. The video holder gets `VideoItemClickListener(this)`. The image holder's select area gets `SelectClickListener(this)`, which I expect follows the same limit rule as `ImageItemClickListener`. I still need to look at that class to confirm it.

These are top-level classes, so `private` members of the dialog and its inner holders are out of reach. I'll widen what they touch to `internal`: `limit`, `durationRange`, `pick`, `isDurationValid`, `showPreview`, the two tab methods, the holders themselves and their `select` views. I'll also add a `dialog` getter on each holder that returns `this@MediaPickDialog`, so a listener can reach the dialog from the holder. `internal` keeps this inside the module instead of making it public. The listener classes must become `internal` too, because a public class cannot take an internal holder type in its constructor. The fragment files that are touching holder members get the same visibility treatment for the same reason.

The edge cases are in the conditions. For images, a pick is refused only when the selected count is `>= limit` and the tapped item is not already selected. That means deselecting at the cap still goes through. For videos, the duration check comes first and uses the inclusive range, so with the default 5..30 both 5 and 30 pass and 31 fails. Then a second video is refused when at least one is selected and this one is not, so unselecting the current video still works. The video listener casts the bean to `VideoMediaBean` and would throw on anything else, so it must only ever sit on the video holder. The handlers run on a `GlobalScope` Main job bound to the view. The old `SkipDoubleClick` wrapper goes away, so I need to check whether the listeners guard against rapid repeat taps themselves.

The toggle itself now goes through `holder.setSelected(!select.isSelected)` in the video path. I should check that this does the same bookkeeping in `PMediaPick` that `toggleSelect()` did, or the selected lists will drift from the badges.

Tests should pin down several cases. With `limit` picks already made, tapping an unselected image leaves the count unchanged and toasts, while tapping a selected one deselects it. Videos of length 4 and 31 are refused and lengths 5 and 30 are accepted. With one video selected, a second is refused but the first can still be cleared. A bare `durationRange` boundary test on `isDurationValid` is cheap now that it is internal.